The kind-22 scale update for the progress controls returns the value it receives, so ScaleUpdateLambda's single-argument invoke is typed to return Object. That doesn't match kind 12, which returns Unit. The block should act as a plain side-effect callback that returns Unit for every kind. Its documentation should describe what kind 22 actually does.

Today ScaleUpdateLambda implements Function1<Object, Object>. Its invoke(Object) returns the incoming value unchanged when kind is 22. For every other kind it casts target to MutableFloatState, sets the float, and returns Unit.INSTANCE. The class comment says kind 22 hands the value back as the new scale. That pass-through is the only reason the return type is Object. The Function2<Float, Float, Unit> side already returns Unit. Kind 22 has nothing captured to write into, so I would keep its branch as a no-op that returns Unit.INSTANCE. I would not invent a target for it. The controls are probably reading the value they hand over themselves.

I plan to narrow the interface to Function1<Object, Unit> and the invoke return type to Unit. I'll add a short comment in the kind-22 branch and rewrite the class doc to match. Anything that consumed the returned value from kind 22 still needs a check, because it will now get Unit. A test should show that kind 22 returns Unit and touches no state. It should also show that kind 12 still writes the float into its MutableFloatState.